When an alarm rings and nobody stops it, it should silence itself after a while: the ringing stops, the alert screen closes, and the notification reports the alarm as missed. No test covers this, so a regression would ship unnoticed.

The alert tests cover firing, the screen and the quiet notification variants. Nothing checks what happens when the user never reacts. I want one end-to-end case that schedules an alarm a minute out and fires the alert action through the service. Then it opens the started alert activity and advances the main looper by five minutes. Letting time pass, rather than calling a timeout handler directly, exercises the real scheduling. I still need to confirm that five minutes reaches the auto-silence delay the service uses.

The test should pin three outcomes. The service stops itself, the alert activity is finishing, and the notification for that alarm id has text starting with "Missed at ". I check only the prefix because the time after it depends on the clock and locale. I pass the text as the assertion message so a failure shows what was posted. Alongside this, helpers like isInSleepTime, isHoliday and getEaster can become private, so tests go through public behaviour instead.